The order-confirmation screen is hard to read because several variables have misleading or meaningless names. The flag that decides whether the points-deduction checkbox can be toggled is a misspelled, vague name. The order id returned after placing an order sits in a local variable named like the shop id field. In the coupon dialog, the tapped coupon lives in a two-letter variable. Please rename these so each says what it holds, without changing any behaviour, so the next person working on points, coupons or the pay-success handoff can follow the code.

This activity has three names that work against the reader. The class-level boolean `stauts` is set to true in the orderconfirm handling when `platformIntegralAvailableDeduction` is above 0.00, and it gates the points toggle in the click handler. Nothing in the class sets it back to false. The name is a misspelling of "status" and says nothing about what is being tracked. What it really records is whether a preview has reported a points deduction at all, so `hasIntegral` fits. The word "integral" is already used for points throughout the class, as in `integral_status` and `getIntegral`.

The second name is the local `val mall_id = response.optInt("order_id")` in the order-creation success path. The comment there already explains that the bundle key "mall_id" carries the returned order id, while the class field keeps the shop id for the next preview and order. Giving the local the same name as that field is exactly the confusion the comment warns about. I'll name the local `orderId`. The bundle key itself has to stay "mall_id", because the pay-success activity probably reads it under that key. Renaming the key would be a cross-screen behaviour change, not a readability fix.

The third is `ms` in the coupon dialog's item click listener. It ends up holding `builder.itemEventList[index]`, the tapped coupon, and it is null only when the loop never reaches an index other than the tapped one. I'll call it `chosen`. The comment block above the listener mentions `ms` by name twice, so it has to change along with the variable or it will describe something that no longer exists. The same goes for the comment in the orderconfirm branch that refers to `stauts`.

I am keeping this strictly to renames. The coupon loop's flip-then-clear logic, the `getInt` call that throws on a missing key, and the flag that is never reset are all worth a separate look. Mixing fixes for them into a rename would make each change harder to review and harder to revert. Within this change the control flow, the conditions (`> 0.00`, `i != index`, `chosen == null`) and the values posted to EventBus stay the same.

`stauts` is a public `var` on the activity, so before renaming it I need to search the project for outside references. I'd expect none, since the flag only makes sense inside this screen, but it needs checking. `mall_id` as a local and `ms` are scoped to their blocks, so nothing outside can depend on them. The class field `mall_id` itself is not touched.

Since behaviour should not change, a test should pin the existing contract. Tapping the points checkbox does nothing until an orderconfirm response reports a deduction above zero, and after that it flips `integral_status` between 0 and 1. After a successful order, the bundle passed to the pay-success screen has "mall_id" equal to the response's order_id, not the shop id. Tapping a coupon in a multi-item list posts that tapped coupon, and with a single item the same item is posted directly. If these hold before and after the renames, the change is safe to merge.